In the Welcome activity's preference migration, the local variable holding the app's version name is called userAppPref. The name suggests a user preference, so the conversion of the old selection string is easy to misread. Rename the variable so it says what it holds. Behaviour must not change.

In the migration block, FunctionStack.getAppVersionName(this) returns the app's version name. The result is stored in a local called userAppPref and passed as the first argument to getNewConfigueString, with oldConfigurationPrefrence as the second. Because the name starts with "user" and ends with "Pref", a reader could take it for another stored preference, perhaps the old selection itself. That could make them wonder whether the two arguments are swapped. The value is really the app version, so calling it appVersion makes the call explain itself.

This is only a rename. Both uses, the assignment and the argument to getNewConfigueString, change together. Everything else stays as it is: the saveUserSelectionString call and the ordering that sets the migration flag only after saving. I am leaving the other odd spellings, such as updatedPreferneces and oldConfigurationPrefrence, alone to keep the change small. No new test is needed. The existing build and migration behaviour should be unchanged.